The method that loads the "helpabout" asset text opens an InputStream and never closes it, so each call leaks a stream handle. The asset should still be read in full as UTF-8, and the stream should be released every time, on success and on failure.

Right now gethelpabout() opens the "helpabout" asset through GlobalHelper.getmCurrentActivity().getAssets().open(...) inside a plain try block. It sizes a buffer from is.available(), reads it, and returns the text, or null if an exception occurs. Nothing closes the stream. Every call therefore leaves an open asset handle behind, and the error path leaks one too. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. It closes the stream on both the normal path and the exception path, and it keeps the existing catch, so a failure still returns null.

The buffer, the read, and the UTF-8 decoding stay as they are. Only the declaration of is moves into the resource header. An IOException thrown by close() should now land in the same catch, which probably still returns null; I need to confirm that catch covers IOException. I'll update the doc comment to say the stream is closed. A test should confirm that the text returned is unchanged and that the stream gets closed, ideally by using a mocked AssetManager that records the close call.